Profile list rows sometimes show the wrong contents after scrolling or after the list updates. An image row can come back with its picture hidden. A text row can come back with its value hidden. A row bound while an update is pending can look up the wrong entry. Every bind should show the correct profile entry with the right views visible, whatever an earlier bind left behind.

Right now `ProfileHelper.onBind` takes its index from `viewHolder.getAdapterPosition()` and uses it directly as the `profileList` index. While an adapter update is pending, that value can be NO_POSITION (-1), or it can run ahead of what is being laid out, so a bind may fetch the wrong profile or throw. The other helpers have the same call and are moving to `getLayoutPosition()`, so I'll do the same here. There is still only an emptiness check, so an out-of-range index still throws. I'm leaving that as it is.

The visibility bug comes from recycling. The image case hides `tv_value` but never shows `iv_value`. The text case hides `iv_value` but never shows `tv_value`. A holder that first showed a text row and then gets an image row keeps its image view hidden, and the reverse happens too. Each case needs to set both views explicitly, not rely on their defaults. A test should bind one holder as a text row, then as an image row, then as text again, and check after each bind that the correct value view is visible and the other is gone.